Tests that boot the shell's application, or the Qa application, keep the EventBus default instance from an earlier test. Robolectric drops that bus's pending main-thread post, so the main thread then gets no more events, and things like an article page's detail never show. Each application start should begin with a fresh default bus, as a real program start does.

Today only News.server() clears EventBus's static defaultInstance, through reflection and before it starts the stub server. The shell App's onCreate goes straight to server(false), and Qa.App has no onCreate at all, so tests that go through those applications keep the old default bus. Robolectric empties the main looper after each test. The main poster of that leftover bus then waits forever on a post that was dropped, and it delivers nothing more to the main thread. That is why I want the reset done at application start, since each real launch of the program gets a new bus.

I am moving the reflection into one static helper on Fen. News calls it, and both App classes call it in onCreate. In the shell App it goes inside the existing try, ahead of server(false), so its ReflectiveOperationException gets wrapped the same way as the others. In Qa.App I run it before super.onCreate(), because the application probably registers subscribers on the default bus during startup. A test should run two article-page tests in a row and check that the second one still gets its detail on the main thread.